The text option cancel button's visibility logic in TextOptionCall uses bare numbers (8 and 0, via a local byte) and needs a comment to explain them. Make it express visibility in terms readers recognise at a glance, with no change in behaviour, so future edits don't misread it.

In case 0 the listener object is cast to CancelButton. The panel comes from its UiStateMenu C. If the panel exists and is attached, the button becomes hidden when the panel is not cancelable and the current tool id from C.q() differs from C.t(). Otherwise it becomes visible. Hidden is written as the literal 8, and visible as a local byte `visible` that is always 0. A comment is there to say that 8 means GONE and 0 means VISIBLE, and that without a menu or attached panel visibility is left unchanged. That byte is misleading, since it looks like state but never changes.

I'll import android.view.View and assign View.GONE and View.VISIBLE directly, drop the byte, and cut the comment down to the part that still helps: without a menu or an attached panel, visibility is left unchanged. The constants have the same values, so behaviour is identical. A test should check both branches: GONE for a non-cancelable panel on a different tool, VISIBLE otherwise, and no change when the panel is detached.